The layout and view id holders in the emoji package use positional names like layoutFirst, layoutItem and idSecond. Callers can't tell which layout or view they inflate or look up. Rename the constants after the resources they point to, without changing what they resolve to.

LayoutIds holds three static final ints that are set in a static block from R.layout.emojicon_grid, R.layout.emojicon_item and R.layout.emojicons. ViewIds does the same for R.id.Emoji_GridView, R.id.emojicon_icon and R.id.emojis_pager. Except for layoutItem, the names only give an order. A reader of EmojiconsFragment has to open the holder to learn that layoutThird is the emojicons layout. The class comment also refers to layoutItem, so it has to follow the rename.

I keep the holder classes and the static initializer. I only rename each field after its resource, so every value stays the same. I could drop the holders and use R directly, but that would change more than is needed. Every caller has to move to the new names: EmojiconGridFragment, EmojiAdapter (its super call, its inflate and its icon lookup), EmojiconsFragment, and the ReleaseTest lookups of the grid view. The compiler will flag any reference I miss. The existing ReleaseTest checks, including the grid count equal to the emoji label count plus one, should pass unchanged.